In TranslateWordDialog, the popup size is stored in a local variable named screenHeight. That name is misleading because the value is two thirds of the screen height, which is the popup's own height. The name should say what the value is, so readers don't mistake it for the full screen height. Behaviour should not change.

When popupWindow is null, the dialog inflates popup_choose_language. It computes DensityUtil.getScreenHeight(currentActivity) * 2 / 3 and passes that value as the height argument to the PopupWindow constructor, with MATCH_PARENT as the width. The comment above already calls this two thirds of the screen height, so a 1920 px screen gives a 1280 px popup. The variable's name, screenHeight, says something different. Anyone tuning the popup could read it as the raw screen height and apply the fraction a second time.

I'll rename the local to popupHeight and update its single use in the constructor call. Nothing else reads it, so nothing else in this file needs to change. The calculation, the background drawable and the outside-touch dismissal stay exactly as they are. This fits the wider naming cleanup, where a boolean becomes isZoomIn, a parameter becomes bitmaps, and a getter becomes getFileList. No new test is needed; the existing behaviour should simply still hold after the rename.